When the novel feed loads before both SDKs have started, the paging request is quietly skipped. Nothing is reported back, so the list can sit in a loading or refreshing state forever. The page should instead end up in a visible failed state the user can retry from.

In NovelFragment, the paging listener's onAction calls novService?.requestStoryFeed only when NovHolder.isStartSuccess() and DramaHolder.isStartSuccess() are both true. Otherwise it does nothing. As the existing comment says, no result reaches paging. The refresh indicator or load-more state probably never resolves, because only the callBack path would normally report success or failure. The fix is to report the outcome explicitly. When the SDKs are not ready, I call paging.failed() so Paging settles the page as failed and can offer a retry. I also update the comment to match.

One edge case remains. novService being null still skips silently through the safe call, and that may need a separate look. A test should start with either SDK not started, trigger onAction, and check that paging ends in the failed state rather than staying in loading. It should also check that requestStoryFeed is never called in that case.